When `calculateRoute` in `MapboxNavigationService` gets an empty waypoint list, it crashes with a `NoSuchElementException` and never calls the error callback. A single waypoint already gets the not-enough-waypoints error. An empty list should get that same error through `errorCallback`, so that callers can handle both cases the same way.

Today `calculateRoute` reads `waypoints.first()` and `waypoints.last()` to fill `puntos` before it checks `waypoints.size >= 2`. On an empty list, `first()` throws before the check is reached, so `errorCallback` is never called. A one-element list does not crash: `first()` and `last()` both return that one element. It then fails the size check and takes the error path. The existing comment already treats one point as not enough. The empty case is the one the order of the code gets wrong.

The smallest fix is to move the two `puntos.add` calls inside the `size >= 2` branch. The list reads then happen only when they are known to succeed. Adding a separate empty-list guard would be unneeded, because the size check already covers zero. I'll update the comment so it says that an empty list gets the same error as a single point. A test should call `calculateRoute` with an empty list and then with a single location. Each should call `errorCallback` with the not-enough-waypoints code and should neither throw nor call `successCallback`.